The settings-store method that saves a value under a key has an unreadable name, `_ۨۨۡ۟`, which makes every call site that persists a choice hard to read and search for. It should have a clear name that says it stores a value, with saving behavior unchanged.

In `BackgroundThemeDialogAdapter`, selecting a position converts it with `toInteger` and passes it to `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟`, keyed by the string decoded from `themeStrings` at offset 4, length 4. After that the adapter is refreshed and `ChannelDialog.backgroundChanged` is set. Other adapters make the same call with their own keys: the DNS dialog, the TvBox JSON dialog, and three spots in `LiveDialogClickListener`. Nobody can tell from the name `_ۨۨۡ۟` that it stores a value under a key, so I am renaming it to `put`, which matches its key-and-value shape.

This is a rename only. Arguments, decoded keys, call order and the flag being set last all stay as they are. The method declaration and every caller, including files beyond these, have to change together, or the build breaks. A test should confirm that choosing a background stores the integer under the same key `getCount` reads back.